Sending a guest key from a lock's user list should depend on having a guest pack for that lock. Today the admin of Front door can reach the "as guest" choice for guest@example.com without a pack and is not reliably led to the store. Without a pack, the admin should stay on the create-user screen with the "go to store" panel showing, and no key should be sent. With a pack, the key goes out as it does now, once per address. The job tests should cover both cases so the purchase path cannot quietly break again.

Right now the J11 job test logs in as the demo admin and opens the lock detail for the second list entry, Front door. It taps the guest section, lands on SentPrivilegesFragment, fills the create-user form and chooses "as guest". It then expects one sent privilege, and a second send to the same address is refused. Nothing in that test involves a guest pack, so it treats a guest key as always available. That no longer matches what I want: a guest key should need a pack, and the test has to get one first.

The no-pack case runs through OverPanelActivity. When a panel button is pressed, it builds a result intent carrying the BT code, the peripheral group id and the email, then calls setResult. It does not carry the flags that say the panel was opened as a purchase prompt for a guest pack or an owner key. So whatever handles the result, probably CreateUserController, cannot tell a store prompt from an ordinary choice, and the admin is not sent on to the store. The direct fix is to copy CreateUserController.BUY_GUEST_PACK and BUY_OWNER_KEY from the intent that launched the panel into the result. Both default to false when absent, so panels opened without them return false as before. I still need to check the consumer side and make sure it reads these extras and shows the store panel.

I could keep the pending purchase in a field on the controller instead. Intent extras are already how this panel returns its context, though, and a field would be lost if the activity is recreated while the panel is up. So forwarding through the intent is the better fit. I forward the owner-key flag as well, even though this job only exercises the guest pack, so both purchase prompts come back the same way.

In the test, the walk from the lock list to the user list is shared by both cases, so I move it into an openUserList helper. The existing test first redeems a guest pack. It calls purchasesPrepaidCouponCallback on SCKFacade with the seed's coupon, the current user's id and the GUESTPK1 product, the same call the store's coupon page makes. It waits for the callback and asserts success. Then it reloads the peripherals through getPeripheralsCallback, because the lock list the app holds would otherwise still show no pack. After that the flow and assertions stay as they are: one sent privilege, and the "already sent" message on a repeat.

The new test, withoutAGuestPackTheAdminIsSentToTheStore, follows the same path with no redemption and chooses "as guest". It asserts three things. The current fragment is still CreateNewUserFragment. Inside gotoStorePanel there is a TextView whose text is btn_goto_store in upper case, since the button seems to show its label capitalised. The backend's /privileges/sent list is empty. That last check matters most, because it confirms the key was held back and the prompt is not just decoration.

One edge case depends on test isolation. The two tests must not share backend state, or a pack redeemed in one would leak into the other. I assume KeysFlow.start resets the seed for each run, but I should confirm that. The waits on the redeem and reload callbacks need to stay as they are, so the send never runs against a stale lock list.